The activity's startup sets up Mapbox through an unclear helper, `f_2.a(...)`, so it is hard to see that Mapbox is being initialised with the access token. Callers should use the Mapbox SDK's own entry point directly, so the map setup is readable and easy to maintain.

In `onCreate`, right after `setContentView`, the activity calls `f_2.a(getApplicationContext(), getString(R.string.mapbox_access_token))`. From its arguments and its place in startup, this is probably a wrapper around Mapbox initialisation. Other classes also call into `f_2`: `PlaceSearchClickListener` reads the token through `f_2.a()`, and `AddLocation2` gets a context through `c.f.d.f_2.b()`. Because of that opaque name, nobody can tell what these calls depend on.

I'll call `Mapbox.getInstance` with the same application context and token resource, and drop the `c.f.d.f_2` import in favour of `com.mapbox.mapboxsdk.Mapbox`. I keep the call at the same point in `onCreate`, because later code reads `Mapbox.getAccessToken()` and `Mapbox.getApplicationContext()` and needs the instance in place first. The other callers move to the same API. Any remaining `f_2` users still need checking. A test should confirm that after the activity is created, `Mapbox.getAccessToken()` returns the configured token.